The charge/beam state in the Enemy class is hard to follow because of its field names. The field holding the beam's vertical position and the one holding its strip height have names that read like a generic y-coordinate and a "home" position, which they are not. Loop counters carry a stray numeric suffix, and several calls cast posX or posY to short even though the value already has that type. I want this cleaned up so the code reads for what it does. Gameplay, drawing and collision must not change at all.

The enemy keeps a small set of fields for its charging projectile. There is a flag `charging`, a timer `chargeTimer`, an origin `chargeX`, and a width `chargeW`. Two more fields belong to the same group but are named `chargeY1` and `homeY1`. `chargeY1` is the beam's current vertical position. It gets set from `startY` when charging begins and is then stepped up or down by 2 each tick to follow the player. `homeY1` is not a home position at all. For kind 2 it is set to half the height of `xfAttackImage`, and for kind 3 to a sixth of the height of `mcAttack1Image`. In other words, it is the height of one cell in the strip. Draw uses it as the clip height and as the step between strip halves. The tracking check `chargeY1 + homeY1 < playerY` compares the bottom edge of the beam with the player. The names hide all of this, and "home" clashes with the real `homeX`/`homeY` fields the class already uses for the enemy's rest position.

I will rename them to `chargeY` and `chargeH` so the group reads as x, y, w, h, which is how `g.setClip` consumes them. This is a pure rename. Every reader and writer moves with it: the field declarations, the reset in the kind 2 setup, the width/height setup for kinds 2 and 3, the start of the charge, the vertical tracking branch, and both the clip and drawImage calls in draw. Both fields are private, so nothing outside this class can refer to them. That makes the rename safe without looking elsewhere. I will still search the file to make sure no stray use survives.

I will also drop the `1` suffix from the loop counters in the constructor branches and call them plain `i`. Each loop declares its own counter, so there is no shadowing to worry about. One other spot in the update code already uses an `i` over the towers, but that is a separate method scope.

Several `projectiles.start` calls pass `(short)this.posY`. The posY field is assigned through short casts elsewhere, and the tower landing code writes `this.posY = (short)(...)`, so it is probably declared short. If so, the cast does nothing. I should check the declaration before removing it. I will remove only the cast on the plain field and keep the `(short)(this.posX - 10)` casts, since that expression is promoted to int.

The tower landing block assigns `this.posX = (short)this.posX` in both branches of a facing check. Removing the cast turns it into a self-assignment. I will keep the branches as they are and not restructure them. Doing more would be a behaviour-neutral refactor of logic I have not fully traced.

Nothing observable should change. The arithmetic for clip rectangles, strip offsets (`chargeTimer / 2 % 2 * chargeH`) and tracking thresholds stays the same. A useful check is to compile and then exercise a kind 2 and a kind 3 enemy through a charge. The beam should still clip to one strip cell, alternate halves every 2 ticks for kind 2, and still track vertically by 2 pixels toward the player until it is aligned. If there is any rendering or state snapshot test, it should show identical output before and after.